ProgressLaunchHandler, and the callbacks around it, refer to the Kotlin runtime, coroutines and Compose state through unclear short names: et.Unit, tt.Function1, fu.CoroutineScope, c2.t1_2 with methods g and s, and fu.h_2.b(scope, null, block, 3). This makes the code hard to read and to link against the real libraries. These references should use the standard kotlin, kotlinx.coroutines and androidx.compose.runtime types and calls, with behaviour unchanged.

ProgressLaunchHandler stores a scope, an int state of type c2.t1_2 and a k1.g0_2 list state. When it is invoked with an index, it writes the index into the int state with g(index). It then builds a StyleSheetLambda and starts it with fu.h_2.b(scope, null, lambda, 3), and returns Unit. From how these are used, t1_2 is probably Compose's MutableIntState, with g as the setter and s as the getter. fu.h_2.b with a null context and a trailing 3 probably means launch with the default context and start mode. I plan to spell that call out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer this to copying the null-and-mask form, because the defaults are then visible and the call binds to the public API.

The order matters and has to stay as it is: setIntValue(index) runs before the job is launched, so the state already holds the new index when the coroutine starts. I am leaving k1.g0_2 as it is, because I am not sure what it maps to. The same renaming is needed in the sibling handlers: LaunchResultCoroutine, MultiActionCallback (whose case 1 reads the state with getIntValue()), TextChangeHandler, the template job classes, and the gallery handlers, whose b/c methods become invoke. A test should check that invoking the handler sets the int state to the given index before the launch, launches exactly one job on the given scope, and returns Unit.